The service and its test refer to broadcast actions and settings keys through short, unclear names such as i.d, i.e, i.k and i.l. The helper classes an and aj are just as opaque. Nobody can tell from the code what is broadcast on stop or restart, or which setting turns push on. These values and classes should have descriptive names, and behaviour should stay exactly as it is.

Right now JalvaTiaService sends new Intent(i.d) in replyAndStop and new Intent(i.e) from onStartCommand when restart_by_me is true. It also reads the push flag with i.k and i.l. The test asserts against those same fields. The message handler is called an and the settings listener is called aj, so the names say nothing about what each one does. I'll collect the four values into one package-private ServiceConstants interface in com.jalvatia.engine: ACTION_SERVICE_STOPPED, ACTION_SERVICE_RESTARTED, SETTINGS_NAME and SETTING_PUSH_ENABLED. I'll rename an to MessageHandler and aj to PushSettingsListener. The alternative is renaming the fields inside i, but that would keep everything hung on an unclear holder. A small interface next to the service keeps them readable.

The literal values carry the real risk. The settings name must stay "com.jalvatia.punchboxservice" and the push key must stay the same, or the stored setting and any receivers of the broadcasts would stop matching. I still need to check what i.d and i.e held and whether anything else reads them, so that moving the action strings changes no existing listener. The tests should keep pinning the stop broadcast after detach, the restart broadcast only when restart_by_me is set, and push registration following the setting. Now they use the new names.